Two things go wrong on the item search screens. When the budget dialog opens with no bound chosen, the max bar does not stand at its end, so nothing shows that there is no upper limit, and confirming without touching it could store a bogus maximum. And when the user comes back to the results list from an ad, the list should still show all of its rows. Both should be fixed and covered by the existing search test.

In MinMaxDialog, when no max is stored, the max bar goes to its end only if a min is stored. With neither bound set, it goes to valueToProgress(0), which is a real position and not the end. handleSlide reads only the end position as no upper bound, and its result is stored right after the positions are set. So a fresh dialog probably records an upper bound that the user never chose. I will drop the branch on the min: whenever the max is null, the bar goes to maxSeekBar.getMax(). That covers the case with only a min and the case with no bounds, and keeps one rule instead of two. A stored max is still applied as before.

In ItemSearchActivityTest, right after the budget dialog opens, I will check that the max bar's progress equals its getMax(). I will reuse that SeekBar reference for the later setProgress(10), so the existing "between" assertion still checks the path where the user sets both bounds. For the ad case, I will pause and resume the list activity through Instrumentation. Then I will check that the ListView's count still matches its adapter's count, and that the row text assertions on the same row still hold. Whatever drops the rows on resume is probably in the list activity or its adapter, and I still need to look at that code and fix it there. The test only pins the behaviour the user sees.